From Settings I cannot open the plan offer; only Log and Advisor can. The intro replay in Settings should still open the info sheet. Settings should be wired like the other pages, so that every place that sells the plans reaches the same shared offer.

Today TabPage hands SettingsScreen three things: onShowInfo, a lambda that switches to Tab.Log, and a Hilt view model. It never passes onShowOffer, so Settings has no way to raise the shell's offer. The Log-switching lambda was probably there so Settings could send people back to Log, perhaps after a replay. The onboarding flow now lands on Log on its own, so that callback looks redundant. I plan to pass onShowOffer in its place, the same way DiaryScreen and AdvisorScreen get it, and update the KDoc to match. This keeps a single offer owned by the shell. I prefer that to Settings building its own sheet.

SettingsScreen's parameter list has to change to match, and any Settings code that called the old Log callback needs a look. The shell test should check that the app opens on Log, showing "YOUR DAILY LEDGER". The onboarding test should check that the plans open over Log with the budget field, and that the pending flags are cleared.